Fragments built on BaseBindingFragment each override a different pair of lifecycle hooks with inconsistent names: initViews, onViewCreated, onViewBound, loadAssets, initData and others. This makes subclasses hard to read and maintain. All subclasses should implement one uniform, clearly named view-setup hook and one data-loading hook.

Today AssetGroupSelectFragment overrides initViews to assign the binding and host activity, and loadAssets to pull the asset group list from the view model on the main thread. Sibling fragments override differently named hooks for the same two roles. AssetAttributeFragment uses initViews and setupRecyclerView, PlanDetailFragment uses onViewCreated and initObservers, ParentAccountDetailsFragment uses onViewBound and loadParent, and ParentAccountUsersFragment uses initData. The root cause is probably that the base class exposes a loose set of abstract hooks, each adopted by a few subclasses. I am settling on two: setUpViews for binding and view wiring, and loadData for fetching content.

In this file I only rename the two overrides. Their bodies and the order they run in stay the same, so binding must still be assigned in setUpViews before loadData touches it. The base class probably needs its abstract declarations and call sites renamed too, and every other subclass has to follow or it will not compile. AssetAttributeFragment's onItemViewClick also becomes onItemClick. A test should check that setUpViews runs before loadData for each fragment.